Every preference lookup in CommonPref, for pole details, user details and the update-check timestamp, opens its SharedPreferences file with the bare literal 0 as the mode. The literal happens to mean private, but a reader cannot tell that without looking it up, and it is easy to copy wrongly elsewhere. These files hold user identity and pole data, so the intent should be plain on sight. The wanted outcome is that every call states its mode as private by name. Stored data and behaviour must not change, and the login test that checks the user-details file should say the same thing the same way.

CommonPref has three pairs of setters and getters: setPoleDetails and getPoleDetails on "POLE_DETAILS", setUserDetails and its getter on "_USER_DETAILS", and setCheckUpdate and getCheckUpdate on "_CheckUpdate". Each calls context.getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the files are already private to the app. The only problem is readability: a bare 0 hides that choice, and someone changing the mode later could pick a wider mode without noticing what it means.

The fix is to swap each 0 for Context.MODE_PRIVATE. This is the same integer, so nothing changes at runtime. File names, keys and defaults stay as they are, including "_PTYPE", "UserId" with an empty-string default, and "LastVisitedDate" with default 0. The hour offset in setCheckUpdate and the comparison against System.currentTimeMillis() in getCheckUpdate stay untouched. Context is already used here as a parameter type, so no new import is needed. I considered pulling the name-and-mode pair into one private helper, since all six methods repeat it. That would be a larger restructuring than this readability change needs, so I keep each call site as it is and change only the argument.

I have not confirmed that CommonPref is the only place that opens these files. Other classes may call getSharedPreferences with 0 for the same names and still need a look. If any of them used a different mode on the same file, that would be worth knowing, but since 0 equals MODE_PRIVATE, calls that use 0 already agree.

LoginActivityTest opens "_USER_DETAILS" directly to assert that "UserPassword" is never stored there. It should use Context.MODE_PRIVATE too, so the test reads the file the same way production code does. That test may need an import of Context, which I should check. No new test is needed, because behaviour is identical. The existing assertion still pins down that the user-details file never holds the password, and the other pole and user-detail flows should keep passing unchanged.